The home screen fragment no longer builds against the current home, mine and agent view models and the home info bean. It still calls Java-style getters and setters such as getAction(), getAnnouncementInfo(), getStationInfo() and setAbnormal(), and the adapter's getData(). Please update it so it compiles against those classes as they are now. What the screen does must not change: the station list, the empty view, the abnormal-count label, the energy card, the question-mark explanation dialog and the example-account handling should all behave exactly as before. The project cannot ship until this fragment builds.

Right now the fragment reaches everything through getter and setter methods. It observes mMineVm.getAction(), mAgentHomeVm.getAction() and mAgentHomeVm.getAnnouncementInfo(). It walks the home model through home.getStationInfo()?.getStationStatus() and getStationList(), reads home.getEnergy() and its getCo2(), getCoalUnit() and similar, and zeroes the abnormal count with setAbnormal(0). The station click handler reads stationAdapter.getData()[position]. Those classes probably expose Kotlin properties now, so the method calls fail. That needs a look per class, and the sibling fragments need fixing too. Some of them move the opposite way, for example setCanEdit() and getTagCount(), so each call site has to match its own target class and not follow one rule everywhere.

The mechanical part is to switch to property access: action, announcementInfo, stationInfo, stationStatus, stationList, overview, energy with co2, co2Unit, coal, coalUnit, tree and treeUnit, and adapter data. Setters become assignments, so abnormal = 0 and it.stationStatus = 2 inside dealWithExampleData.

The careful part is nullability. The old code mixes ?. with plain dots on the same chain, for example home.getStationInfo().getStationList()!!.size right after a ?. check. That only compiled because the receiver's nullability was unknown to Kotlin, probably a platform type. With stationInfo as a real nullable property, those bare dereferences no longer compile. I could rewrite the blocks with ?.let or early returns. That would quietly change behavior, though, turning a crash into a no-op and possibly leaving views in stale states. The task asks for identical behavior, so I put !! exactly where the old code dereferenced without a check: home.stationInfo!!.stationList!!.size inside the empty-view branch and in the "more" arrow check, home.stationInfo!!.stationStatus!! in the error-label text, and home.stationInfo!!.stationList before the subList. Where the old code already used ?. or an explicit !!, such as abnormal!! > 0, I keep it as it is.

Edge cases stay where they were. A null station list still skips the empty-view branch, and the comment says that leaves the view INVISIBLE. An empty non-null list shows the empty view and hides ivStationMore. The label prints the abnormal string, two spaces and the count only when the count is above 0. Otherwise it is GONE. The subList still takes the first three items, or the whole list when it has three or fewer. A null stationInfo or a null abnormal still fails at the !!, as it did before. I am not fixing that here. Example users still get abnormal set to 0 only when it is non-null, and every station's status set to 2.

One change is not a getter rename. The images list for the question-mark dialog becomes an ArrayList<ImageListNoteBean> instead of a MutableList. Whatever consumes it probably expects an ArrayList now, and that signature still needs checking. The other call sites that move to action and the typed DataObserver in the period-config fragment come from the same API shift and get the same treatment.

For verification, the fragment has to compile. A test should pin down the visible behavior. A null station list leaves the empty view invisible and the arrow visible. An empty list shows the empty view and hides the arrow. An abnormal count of 5 shows the label, and 0 hides it. Five stations render as three, and two render as two. For an example account, abnormal becomes 0 and every station status becomes 2. The announcement observer should still reach refreshAnnouncementInfo.